In InviteCourtesyActivity's image-picker result handling, the loop over the selected items names each one `obj`. That vague name makes the code harder to read. It should name each one as the Matisse `Item` it is, with the same behaviour, so future maintenance is easier.

The loop in the Matisse selection result reads the parcelable list under "extra_result_selection_item". For each entry it takes `obj.getContentUri()` and resolves it to `picturePath` through `PathUtils.getPath` with `BaseApplication.getInstance2()`. When the path is not empty, it builds `tempFile` from it. Nothing there is broken. The local name `obj` just says nothing about what it holds, and the type it refers to is `Item`. Renaming it to `item` matches the type and the list name `selectedItems`.

This is a pure local rename inside the loop body. The variable is declared and used only within the two statements it appears in, so no other references need updating. Other changes the code invites, like replacing the index loop with a for-each or noting that `tempFile` keeps only the last non-empty path, would change more than readability, so I leave them alone. No behaviour changes, so no new test is needed. The code just has to compile, and picking an image should still set `tempFile` as before.